The image-loading code in the property detail dialog and in the shop, gift, avatar, task, purchase and leaderboard screens calls the image loader through unclear single-letter names such as d_2, e_2, f_2 and chained a()/b() calls. Nobody can tell which option is caching and which is a placeholder. These call sites should use the library's readable public API so the code can be read, reviewed and upgraded, with image display unchanged.

Today loadIcon in PropertyDetailDialog builds its options as new e_2().a(true).b(true).a(store_default_ico).b(store_default_ico).a(). It then loads avatarPath with f_2.a().a(avatarPath, icon, options). The same pattern is repeated in PropertyListAdapter, ShopItemAdapter, AvatarListAdapter, GiftAdapter, PurchaseDialog, TaskListAdapter and TopPlayersAdapter. These calls match Universal Image Loader's builder. The boolean setters are cacheInMemory and cacheOnDisk. The two drawable setters are showImageOnLoading and showImageForEmptyUri. The final call is build(), and f_2.a().a(...) is ImageLoader.getInstance().displayImage. I'm swapping to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'm not adding a shared helper, because a one-to-one rename keeps each file's behaviour easy to check and leaves the density-based "sm/" path rewriting as it is.

The risk is mapping an overloaded a() or b() to the wrong setter. Order matters: the first a/b pair takes booleans and the second takes drawable ids. Other code probably still imports com.d.a.b, and the loader's configuration and init need a look too. A check should confirm that the placeholder shows while loading and for empty URIs, and that repeat loads hit the cache.